Several MenuScreen fields have names that contradict what they hold. menuIconIds holds title strings, itemImageIds holds item string ids, refreshFlag marks a new record, and ITEM_ICON_SIZE is the title text width. Rename them so the menu code and its tests read truthfully.

The comments in MenuScreen already say what these fields are. menuIconIds is the "title string per menu" and itemImageIds is the "string resource of every item". refreshFlag means "a new record was set", visibleRows is the "index of the first visible row", and ITEM_ICON_SIZE and ITEM_SPACING are the title text width and the prompt height. activeBoxStyle and activeBoxAlign are the prompt text width and height. Tests that assert on menuIconIds[11] or itemImageIds[77] read as if they check icons and images, which is misleading. I am renaming rather than changing behaviour. The new names are menuTitleIds, itemStringIds, newRecord, firstVisibleRow, TITLE_WIDTH, PROMPT_HEIGHT, promptWidth and promptHeight. The values and initialisation order stay exactly as they are.

These fields are public statics, so every reference has to move with them. That covers GameCanvas, where the widths are assigned, plus SaveTest, TextTest, PlayTest and TutorialTest. Any other users still need a search. The comment about cursorPos and scrollOffset must name firstVisibleRow. The existing assertions stay unchanged apart from the identifiers and already pin the behaviour. That includes titles 31, 33, 34 on menu 11 and the blinking item 77 flipping between 63 and -1.